The scan screen returns its result to the main screen under a bare result code of 100, and the main screen separately checks for 100 in its result callback. Both sides should refer to one shared named value so the code means something and the two cannot drift apart.

Right now ScanCodeActivity calls setResult(100, intent) once a scan succeeds, putting the text under "scanCodeResult". MainActivity's onActivityResult callback compares getResultCode() against a literal 100 before it reads the scan result. The only link between them is that both happen to type the same number. If either one changes, the scan result is quietly ignored with no error.

I'll put the value in a SCAN_CODE_OK constant on Utils and use it on both sides, importing Utils into ScanCodeActivity. I'm choosing Utils over a constant on ScanCodeActivity because the value belongs to neither screen more than the other. It's probably worth checking whether other callers compare against 100 for this result. A test should confirm that a successful scan finishes with a code equal to Utils.SCAN_CODE_OK and that MainActivity's callback still accepts it.